The wallet screen still reaches its views through a field named `v`, but the shared fragment base is moving to a field named `binding`. The web screen and the other fragments already use `binding`, so the wallet fragment should follow and keep compiling against the base class. The result callbacks `handleRefundResult` and `handleWalletResult` are private, but they are called from the lambda helper classes that sit outside the fragment, so they should be reachable at package level. No user-visible behaviour of the wallet screen should change.

Right now the wallet fragment's `findViews` sets up everything through `v`: the toolbar title and action, the balance text, the recharge, deposit and coupon click streams, and the refund status text. `handleWalletResult` also pushes the loaded wallet into the layout through `v.setWallet`. The fragment base class is renaming its data-binding field to `binding`. WebActivity's child fragment and the other fragments are already being converted to `binding`, so every `v.` reference here would fail to compile once the base changes. The fix is a straight rename at each use site. Nothing else in the wiring changes: the same toolbar title and action, the same throttle on `AppConstants.timeoutMillis` for the recharge and coupon clicks, and the same call order for `updateRefundStatus` before the deposit text is set.

The second issue is about who can see the callbacks. `handleRefundResult` and `handleWalletResult` are reached through the generated-style helpers such as `WalletChildPayloadResultAction.lambdaFactory$(this)`. Those helpers are separate classes, so a private method forces synthetic accessors or simply cannot be reached. I am making both methods package-private, the same way `onSmsSent`, `handleResult` and `handleVerifyResult` are being opened up in the registration and verification activities. I could keep them private and write inline lambdas instead, but that would break the pattern this file already uses for every other callback. I would rather widen two methods than restructure the fragment.

There are no edge cases beyond what already exists. `handleWalletResult` still only touches the binding when `result.isSuccess()`, and it still updates `user.getSession().setDeposit_refund` before rebinding. I also need to check that the layout's generated binding class still exposes `toolbar`, `balanceText`, `rechargeText`, `depositText`, `payDepositLayout`, `couponLayout` and a `setWallet` variable under those exact names. I will also grep the rest of the project for remaining `v.` uses in subclasses of the same base.

For testing, a small check that `handleWalletResult` with a successful result calls `setWallet` on the binding and updates the session deposit refund would pin the behaviour down. Making the method package-private makes it easy to call from a test in the same package. A failed result should leave the binding untouched.